The generated-style view bindings, such as CaseDetailBinding, inflate their layout and find every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to layouts or IDs reassigns them, and the bindings then inflate the wrong layout, fail with a missing-view error, or quietly wire the wrong view. We want every binding to refer to its layout and views by their symbolic resource names so that they stay correct as resources change and can be read and checked by a person.

Right now CaseDetailBinding.inflate passes 2131493073 to the inflater. The bind logic then walks a labelled block called missingId. For each of its fourteen lookups it first sets id to a literal such as 2131296570 or 2131300761, then calls ViewBindings.findChildViewById with that same literal, and breaks out when the result is null. Nothing ties those integers to the layout XML. The binding is only right as long as the compiled resource table happens to hand out exactly those values. Once resources are added or removed the values shift. Nothing warns about it, and the failure shows up at runtime.

The fix is to import com.fenverex.dls.R and name each resource: R.layout.activity_withdraw for the inflate call, and R.id.back_text, R.id.input_edit, R.id.title_view, R.id.label_one through R.id.label_four, R.id.divider_one, R.id.bind_divider_first and so on for the lookups. I could also fetch IDs by string through getIdentifier. But that costs a reflective lookup per view and still fails only at runtime. It also throws away the compile-time guarantee that the name exists. Symbolic R constants are what binding classes normally use, and the compiler then catches any name that has been deleted or mistyped.

The mapping from each number to a name has to be checked carefully, entry by entry, against the resource definitions. The comments already point to the risk. labelOne through labelFour are all AppCompatTextView, so swapping two IDs throws nothing and only shows up as text in the wrong place. The dividers are plain View, so their class is never checked at all. I can't trust a type mismatch to catch a mistake in those slots. Some of the chosen names don't follow a pattern. CaseDetailBinding inflates R.layout.activity_withdraw. dividerTwo and dividerThree map to R.id.bind_divider_first and R.id.bind_divider_second, while dividerOne maps to R.id.divider_one. Some IDs carry unclear suffixes such as content_layout_0302 and icon_image_0852. I keep those exactly as the resource definitions spell them rather than tidying them here. Renaming resources would be a separate change that touches the XML too.

Each id variable must be assigned the same constant that the lookup right after it uses. The missingId block reports only the first absent view, by whatever id holds when the break happens. If the two ever disagree, the error message names the wrong view. The order of lookups, the null checks, and the inflate behaviour don't change. That includes inflating with attachToRoot false and calling parent.addView(root) afterwards, which still throws when attachToParent is true and parent is null.

This isn't limited to one class. The same treatment applies to TimeRecordFormBinding3, TitleSearchBinding, TimeRecordPageBinding and the other binding classes that use literal IDs. TitleSearchBinding also passes the literal to getResources().getResourceName in its exception message, so that call needs the symbolic ID as well. Each of those files needs the R import. I'll also scan for any remaining ten-digit resource literals so that none are left behind.

A test should inflate each binding through its inflate method, with a real parent and also with attachToParent false, and assert that every field is non-null and is the expected view. The text views and dividers need extra care. I'd check that labelOne through labelFour and the three dividers resolve to four and three distinct views respectively, in the expected positions in the layout, since a swap there raises no error. A second test should bind against a layout that lacks one required view and check that the exception names that view's resource.